On the mother's (ibu) form, the status hidup, pendidikan and pekerjaan dropdowns sometimes show the wrong choice, or none at all. This happens when their option lists are delivered more than once after the form is filled from the stored siswa data. Each stored selection should show the right option no matter how often the list arrives. The same should hold for the other parent and address forms, so users see and resubmit what they actually saved.

Today each list observer in IbuFragment builds the spinner and then, whenever the stored id (for example ibu_pendidikan_id) is above 0, looks up the matching item and overwrites the id with that item's index plus one. The overwrite means the LiveData field holds a spinner position, not an id. If the same list emits again, the position is treated as an id and converted a second time. That can land on an unrelated item, or on 0 when nothing matches. The `> 0` check cannot tell the two kinds of value apart, so I need per-list state that records that the conversion has already run.

I keep a set of list names, idDikonversi, and clear it right after ibuViewModel.initialize, because that is the point where the fields hold raw ids again. Each observer gates the conversion on idDikonversi.add(name), so only the first emission after initialize converts. The add comes first in the condition, so a list whose first emission finds a null or non-positive id is marked too, and later emissions leave it alone. That fits, since initialize runs before the observers are attached. Clearing in the same spot as initialize keeps both in step when the view is recreated. The same pattern is needed in the ppdb IbuFragment, the AyahFragment (including penghasilan) and both AlamatFragments for tempat_tinggal. A test should emit a list twice and check that the position stays put, and check that re-initializing converts again.